The racket game's test that a key skips the splash relies on a timing bound: the game list must appear within 800 ms of pressing '5'. On a slow or loaded machine this fails even when the skip works. The test should prove the skip without depending on wall-clock speed.

Today aKeySkipsTheSplashToTheGameList waits for the SplashRacket screen, presses '5', and then waits for the List with an 800 ms limit. The idea is that an unskipped splash lasts 1.6 s, so arriving sooner shows the key cut it short. But the check depends on how fast the machine runs. A busy build host can take longer than 800 ms to reach the list even when the key did its job, and then the test fails for no real fault.

I'll keep the splash object that waitFor returns, wait for the List with the default timeout, and then read the splash's "frame" field through testkit.Reach. Left alone, the splash shows frames 0 to 7 before it ends. A frame below 7 therefore proves the key ended it early, however slow the run was. Running time no longer matters, only the state the splash reached. This relies on the field being named "frame", which I need to confirm in the splash class, and on no frame advancing after the screen changes. The menu-texts assertion stays as it is.